Many protobuf-handling classes, in both Kotlin and Java, import InvalidProtocolBufferException from a us.google.protobuf package rather than the standard com.google.protobuf one. The catch clauses around message parsing should refer to the exception that the protobuf runtime actually throws, so that the code compiles against the standard protobuf library and catches real parse failures.

This Kotlin file imports InvalidProtocolBufferException from us.google.protobuf. It works with PhoneProtos types such as CmmSIPMediaFileItemProto and PBXVoiceMailHistoryProto, and it probably catches that exception when parsing bytes into those messages. The generated PhoneProtos classes probably come from the standard runtime, so a us.google.protobuf import either fails to resolve or names a different class that parseFrom never throws. The same wrong import appears in many Java and Kotlin files under us.zoom.zphone and com.belrozo.videobox, so fixing one file alone is not enough.

The least invasive fix is to change the import to com.google.protobuf.InvalidProtocolBufferException in every affected file and leave the catch bodies alone. I still need to search the whole project for any remaining us.google.protobuf references, including other imports from that package. I also need to check the build dependencies to confirm the standard runtime is on the classpath. A useful test feeds malformed bytes to one of the parse paths and checks that the exception is caught and handled instead of escaping.